The groups admin tab writes some request-supplied values straight back into the generated page: the current tab name, the remembered last-selected application, and the selected group name. A value containing HTML markup characters alters the page markup. These values should be escaped so they always display as plain text.

In the variable-substitution code of TabGroups, the "tab" variable returns the raw tab value, "lastapp" returns listappsValue unchanged for retaining state, and the branch that reports the selected object returns selectedName, which comes from formData.get("object"), whenever it is not null. All three are user input placed into HTML with no encoding. Constant outputs like "gp" for createtab and "new" when selectedName is null need no treatment.

The fix is to pass each of these three returns through the HTML-escaping helper that tabs can already call, probably inherited from TabBase, rather than validating at the point of reading the form data. Validation would still let odd but legitimate names through raw, and the same value may reach other outputs. Escaping at output keeps the stored values untouched, so lookups by name still work. I should check whether these values also land inside attributes or scripts, where HTML escaping alone might not suffice. A test should feed markup characters in tab, the last-app value, and object, and confirm the rendered variables come back escaped, with the "new" fallback unchanged.